The text-measuring results in the speedometer window's fit-to-window routine and in the component view are held in variables named `pair` and `rect`. Neither name says what the value is: a width and height. I want the naming made consistent and descriptive so the sizing loops read clearly, with no change in behaviour.

In `fitTextToWindow`, the result of `GraphicsUtils.measureText("555", paint)` goes into `pair`. The first loop grows the text size while both dimensions stay under 90% of `layoutParams`. The second loop shrinks it while either dimension exceeds that 90%. `pair` only names the container type, and the loop conditions then read as `pair.getFirst()` against width and `pair.getSecond()` against height. The component view has the same problem with `rect`, which suggests a rectangle even though only two integers come back. Renaming both to `size` makes the width/height meaning obvious and gives the two sizing routines the same vocabulary.

I'm keeping this a pure rename. I'm not switching to a dedicated width/height type or restructuring the loops. Every assignment and every read of the old variable must be updated together, both loop conditions and the re-measure inside each loop, or the code won't compile. Behaviour stays identical, including the unused `width`/`height` parameters and the reliance on `layoutParams`. Existing sizing tests, if any exist, should pass unchanged.